The poster-loading calls in NewestMoviesPresenter use single-letter Glide methods (Glide.b, a, d, b) whose meaning is unclear. They should use Glide's readable API, like the other presenters, so each card's image behaviour is obvious and can be maintained.

Both branches of the bind method load a poster into the card's main image view. The entity branch runs only when detail is non-null. The fallback branch handles NewestMovies and runs only when getImage() is non-null. Both chain d() and b(defaultImage), and the fallback also chains a bare b(), whose purpose is unclear. From how neighbouring presenters now read, I infer that a(x) loads, d() centre-crops, b(drawable) sets the error image, a(view) is into, and the bare b() is fitCenter.

I'll rewrite both chains as Glide.with(...).load(...), then the crop calls, error(defaultImage) and into(...), keeping the same order. In the fallback chain, fitCenter followed by centerCrop looks redundant, but I'll keep both so behaviour stays the same. Neither chain gets crossFade, since the current calls have no matching step. A check should confirm that cards are centre-cropped, show defaultImage when loading fails, and load nothing when the image is null.